When a sprite sheet is split into grid cells, a frame that has no id 4 chunk, or whose rect has zero width, ends up with no usable size. Such frames should default to the grid cell size, so that grid-only sheets load and draw correctly.

Right now the grid-splitting loop in SpriteSheet assumes every entry in frameRects already holds a width and height. Those come from an offset or an id 4 chunk, as the old comment says. A sheet that only declares gridSize leaves some entries null. Others have a zero width because only an offset was given. The frame then carries no usable dimensions, and later code that reads frameRects[frame][2] or [3] probably fails or draws nothing. The fix is to fill the gap inside that loop, where gridSize is known to be non-null and splitFrames is nonzero. A null entry becomes a fresh rect of {0, 0, cell width, cell height}. An existing rect with width 0 keeps its offset and takes both dimensions from the cell.

I only check index 2 for zero. A rect with a nonzero width and a zero height stays as it is. I still need to look at where frameRects is allocated, so I know its length covers frameCount. Tests should cover three cases: a grid sheet with no rects, one with offset-only rects where the offsets are preserved, and one with explicit id 4 sizes left untouched.